The statistics screen reads five energy totals from the server: grid purchase, grid sale, solar, battery charge and battery discharge. It then turns them into progress bars, but the code holds each total in a variable named only by a number from 1 to 5. Anyone reading or changing the bar logic has to keep matching numbers to JSON keys by hand, and a slip would show one total on another's bar. The values should be named for what they hold, and the screen must behave exactly as it does today.

When the first request answers, the fragment takes the "data" object and reads five strings: GRID_BUY_CONVERTER_TOTAL, GRID_SALE_CONVERTER_TOTAL, SOLAR_DISCHARGE_CONVERTER_TOTAL, BAT_CHARGE_CONVERTER_TOTAL and BAT_DISCHARGE_CONVERTER_TOTAL. It stores them in str1 through str5 and folds them through max to get maxStr. The comment says that fold compares absolute values. It then sets max to 125% of that value, so the longest bar stops at 80. Next it parses each string to a float and takes its absolute value. It writes that magnitude back into the same string variable and parses it again to get a percentage of max. Each bar then gets the absolute value of that percentage. The only link between a bar and its meaning is the digit in str1..str5 and the matching pb1..pb5.

The problem is readability, not behaviour. The numbered names push the JSON key into the reader's head. The same pattern sits in the curve fragment, where str1..str5 and str_1..str_5 are told apart by a single underscore. That fragment is being renamed too, to today- and yesterday-prefixed names, so this one should use matching names: gridBuy, gridSale, solar, batteryCharge, batteryDischarge.

I am keeping this to a rename and leaving the logic alone. The code invites a cleanup. Parsing to float, taking the absolute value, turning it back into a string and parsing again adds nothing. Computing the percentage from ss1..ss5 directly would give the same numbers. But folding that in would mix a change in behaviour into what should be a mechanical edit. So the round trip stays as it is. I am also leaving s1..s5, ss1..ss5, pp1..pp5 and pb1..pb5 numbered. They are local and sit right next to the now-named strings, and the progress bars are probably tied to layout ids that I don't want to touch here.

One subtlety: the string variables are reassigned halfway through. After that step, gridBuy holds the magnitude of the grid purchase total, not the raw server text. That was already true of str1. The new name doesn't claim a sign, so it stays accurate enough, and the existing comment explaining the reassignment still applies. The edge cases carry over unchanged. If all totals are zero, max is zero, the comment says each division gives NaN, and the int cast yields 0 progress. Negative totals still scale by magnitude.

I need to replace every use in the handler. That covers the five getString reads, the max fold, the parseFloat calls, the reassignments and the Float.valueOf calls. Nothing outside the handler should refer to these names, because they are locals inside the try block. I will still check that nothing else in the class reuses str1..str5, since the curve fragment had similar names as fields.

A test should pin down that the same JSON gives the same progress values before and after. That includes a case with one negative total, the all-zero case ending at 0, and a case where the largest total lands on 80. It should also check that each key drives its own bar, so a mixed-up name can't quietly swap two bars.